The name createIndexBase misleads. It does not create anything. It checks read authority and loads the stored index reference with lock mode 0. The method should be renamed everywhere to say that it loads, so readers and subclass authors stop assuming it allocates a new index.

In IndexDefinition, createIndexBase calls checkReadAuthority and then readIndexAtZero. That fetches the stored page with lock mode 0 and wraps the page and slot in IndexBase.newIndexBase. It constructs no new stored index. One sibling even carries a comment that says "despite the name, this does not create anything". The abstract declaration lives in MinetraIndex, and getIndexBase calls it there. So I rename the abstract method to loadIndexBase and rename every override with it, in this class and in all the other index subclasses.

I leave createSerialIndexBase alone. It is a separate method with lock mode 2 and no read-authority check, so it is outside this rename. The comments that refer to the old name need updating too: the lock-mode note here, the "same as" javadoc, and the ExternalIndex field-order remark. I still need to search for callers outside these classes.

A test should confirm that getIndexBase still returns a base with the date restriction applied. It should also confirm that the read-authority check still runs.